The file tree model has fallen out of step with the node and tree-model classes it is built on. Their methods were renamed: paths, structure-change events, base names, child handling. The model still uses the old names, so it no longer builds. Some code outside the model also needs to trigger its private scroll and file-listing behaviour, and currently cannot. The model should work as before against the current node API: expanding, selecting and scrolling directories, and finding a child by its file name. It should also give those callers a way to reach the behaviour they need.

Today FileTreeModel asks each DirectoryNode for its path with getTreePath. That path is used to check whether the selected root is expanded, to expand or collapse nodes, and to measure path bounds when scrolling. The model announces new children with fireStructureChanged, and findChild matches children by comparing getName against a file name. The node side now uses getPath, the model base uses fireTreeStructureChanged, and DirectoryNode keeps a separate base name next to its UI name. I still need to confirm these names in the base classes before relying on them. The model has to follow these names rather than keep shims of the old ones.

findChild deserves more than a rename. A DirectoryNode carries both a display name and a base name, and the root is built with MessageText.getComputer() as its UI name and a null base name. Matching children against a file name should compare the base name, not whatever label the tree shows, so getBaseName is the right accessor. findChild only walks the children of a parent, so the root's null base name should not normally reach StringUtils.equalNames. Still, I want to check how that method treats a null argument, and whether hidden or linked nodes keep a base name that differs from their label.

Some code outside this class needs to call scrollToNodeIfVisible, scrollToNode and listFiles, which are private. I will add small static package-level forwarders that take the model and the argument and delegate, instead of making those methods public. Their names, access$000, access$100 and access$200, are unusual. I will keep them exactly as the callers expect and check those callers. Tests should check that findChild picks a child by its base name even when the display label differs. They should also check that expanding a node fills its children and fires a structure change for that node's path.